The restore-from-Dropbox test has its own code for reading the main list, while the other test classes use the shared `MainActivityTest.shown` helper. The copies can drift apart, and this test only checks the article name, so a restored article under the wrong category would still pass. The tests should read the list one way and check category and article together.

In `DbxUserActivityTest`, `listed()` gets the `ExpandableListAdapter` from `R.id.list` and loops over group and child counts. It casts each `getChild` to `String` and returns bare article names. After the restore and a press on `fabReload`, the test only asks whether "Article 01" is present. `ShoppingActivityTest` already imports `MainActivityTest.shown`, and the Dropbox test should use that too rather than keep a second walker. I'll make `listed()` a one-line call to `MainActivityTest.shown(main.findViewById(R.id.list))`. I won't improve the local loop, because two walkers are exactly what drifts. I still need to check what `shown` returns: the category and article joined with a slash, and whether it covers collapsed groups the same way the loop did. The assertion becomes "Category 01/Article 01", which pins the restored article to its group. Then I drop the now-unused `ExpandableListAdapter`, `ExpandableListView` and `ArrayList` imports.

Alongside this, the search-and-scroll sequence repeated in `ShoppingActivityTest` moves into a static helper in `MainActivityTest` that takes any Activity. That helper no longer asserts `findItemPosition`, which only applies to main. Both search tests should still prove that the picked article ends up inside the visible range of the list.